The sub-comparison screen adds a global layout listener to its scroll container so the divider follows content size changes, but that listener is never removed. Each time the fragment's view is recreated, another listener piles up. Old ones keep holding the fragment and its binding and keep updating a divider that is no longer on screen. The divider should still track layout changes while the view is alive, and all of this should stop when the view is destroyed.

Right now onViewCreated registers a lambda on binding.scrollContainer's viewTreeObserver. The lambda calls updateDividerVisibility on every layout pass, and nothing ever takes it off. That observer is probably the window-level one shared by the activity, so the listener outlives the fragment's view. Across view recreations, such as back-stack navigation, it leaks the fragment and old binding, and it stacks duplicate callbacks. I want to keep the same behaviour while the view exists. So I'll hold the listener in a nullable field, remove it in onDestroyView, and clear the field.

The obvious move is to call removeOnGlobalLayoutListener on scrollContainer's own viewTreeObserver, but I don't think that works. By onDestroyView the view has probably already been detached from the window. A detached view hands back a fresh local observer instead of the one the listener was added to, so the removal would quietly do nothing. The window's decor view still reaches the observer we registered on, so I'll remove it through requireActivity().window.decorView. That assumes this fragment always lives in the activity's window and not in a dialog, which is worth a check. The null-safe handling covers the case where no listener was ever registered.

A test should recreate the fragment's view, for example by replacing and popping back, and check two things. After a layout pass only one listener fires. updateDividerVisibility is never called against a destroyed view.